Every recycler adapter in the match and stage screens currently talks to its own helpers for view-type handling. Each has its own per-adapter view-type mapping and type-value list in BitFlags, plus either ordinal or getCategory for the row kind. Some adapters import BaseRecyclerAdapter, BaseViewHolder and BitFlags from older packages, and each inflates its fallback layout in its own way. This duplication makes adapters inconsistent and hard to maintain. I want the tennis match info adapter, like its siblings, to use the shared view-type helpers, the consolidated packages and the common empty-view creation. Row rendering must stay exactly as it is.

TennisMatchInfoAdapter maps each item's raw type through BitFlags.matchInfoTennisViewType in getItemViewType. onCreateViewHolder gets only that mapped value, so it recovers the raw type by walking matchInfoTennisTypeValues until a value maps back to it. BitFlags.ordinal then picks one of four cases, 0 to 3, and the same ordinal picks the case again in onBindViewHolder. If nothing matches, type stays 0 and the adapter inflates adapter_item_null through its own inflateView. The lineups, stages and teams adapters do the same thing with their own names: matchLineupsViewType, getStageViewType, getTeamViewType, getCategory and inflateLayout. BitFlags is growing one method pair per adapter for what is really one mapping.

The other adapters are moving to a single BitFlags.viewType, a sized BitFlags.typeValues(n) and one BitFlags.getKind. This adapter should match them. It has four row kinds, so it asks for typeValues(4), the same way lineups asks for 7, stages for 2 and teams for 3. The import also changes from holders.BaseViewHolder to holder.BaseViewHolder. The fallback goes through the shared static BaseRecyclerAdapter.createEmptyView, so no adapter keeps a private inflate helper.

The reverse lookup takes the first match. So I need to confirm that the generic viewType still gives each of the four values its own view type, and that getKind numbers them 0 to 3 the same way ordinal did. Otherwise a holder fails its instanceof check and the row renders blank. A test should check three things: each value from typeValues(4) round-trips through viewType back to itself, getKind returns 0 to 3 in the same order the switches expect, and an unknown view type still gets the null layout. The unseen adapters that use the old helpers probably need the same migration before those helpers can go.